Several files in this package begin with a block of org.telegram.messenger imports placed right after the package line, ahead of the android and java imports, and in no set order. Move them so the import order is consistent and predictable across the package, with nothing else changing.

Right now this file lists AndroidUtilities, SendMessagesHelper, MessagesController, NotificationCenter and UserConfig from org.telegram.messenger immediately after the package declaration. They come before the android.* and java.util.* imports and are out of alphabetical order. The other org.telegram imports (TL_wallet, PremiumPreviewFragment, SessionsActivity) already sit in their own block after the java imports. This is purely about layout. Import order has no effect on compilation or behaviour, but the scattered block makes diffs noisy and clashes with the ordering in the rest of the file.

My fix is to take the messenger imports out of the top and put them, sorted alphabetically, just before org.telegram.tgnet.tl.TL_wallet. That way all org.* imports form one sorted run. Sibling files in the package get the same treatment, and there I also re-sort out-of-order org.telegram.ui imports. No imports are added or dropped, so the only check needed is that the file still compiles.